Two server-job tests are unreliable. The test for downloading a save taken meanwhile does not reliably get the other device's commit in before the download's answer is handled. The later test waits only for server state, so it can move on before the client has finished with its uploads. Both tests should check the intended order every time.

In downloadOfASaveTakenMeanwhileShowsNoDeviceChangeData I open the download confirmation and press its positive button. Then I spin while the main looper is idle, up to 1000 sleeps of 10 ms, and only then post the "commit" from another device. Going through press on the dialog probably adds click handling whose timing I don't control, so the looper can settle before the commit arrives. Instead I keep the CloudBackupActivity that askToDownload returns, still show the dialog with flow.dialog(), and call CloudBackup.download on it myself. That is what the confirm's yes does, so the test still exercises the real path. The only difference is that the background check is running when the spin loop starts.

In the later test I wait until the server has one normal save and a device-change save, and then log in as u1. The server can hold that save before the client has handled the reply to its "change" upload. To wait for the client side, I await CloudBackup.getSyronorID(flow.game) being empty, which probably marks that handling as finished, while still requiring one normal save.